On the payment history screen, the list stays behind the loading state even after a fetch succeeds. Paging also misbehaves: the wrong page is requested, the footer is left behind or the wrong row is removed, and the address count shows only the latest page. Rows should appear, with correct counts and pages, after filtering.

In PaymentHistoryFragment, the SUCCESS branch calls showLoading() when a response arrives, so the viewFlipper never moves to the content. The rows are in the adapter, but the user does not see them. loadNextPage passes addresses.size as the page number. That is a row count, which probably includes the null footer, not a page index, so I derive the page from pageSize. removeLoadingItem calls remove(null) and then notifies lastIndex, which is the wrong position. I will find the index, remove that item and notify that same index. On error, the footer has to be cleared too. The count label should use the accumulated addresses, not response.addresses. When a filter changes, the adapter needs a notifyDataSetChanged. updateDateRange has to run after buildDashboardRequest, because that call writes startDate and endDate.

In the test, the existing row and total assertions pass even while the loading child is showing. So after btn_apply, I will also assert that the viewFlipper's displayed child is 2, which is probably the content child.